The app has no place on the device to keep projects, their pictures and labels between launches. UI helpers also have no way to show a message on, or start screens from, whatever activity is in front. Both need setting up once at app startup so later code can use them.

Today BaseApplication.onCreate calls super, initialises AlpcerLoginManager, and builds the Dagger AppComponent, and nothing else. A local SQLite helper is coming whose single instance only comes from a static init. Without that call, getInstance returns null and FactoryProjectDb fails in its first query. UiUtils has the same need. It must register activity lifecycle callbacks to track the front activity, and its startActivity falls back to the stored Application, which would be null if init never ran.

I call both inits in onCreate right after AlpcerLoginManager.init, before the component is built. That way anything built through Dagger already finds them ready. Since init runs once per process, nothing else needs to guard it. The database is only opened lazily by getWritableDatabase or getReadableDatabase, so startup cost stays small. A test should check that getInstance is non-null after application start and that snackbarText targets the resumed activity.